A permission callback registered through PermissionUtils (for example by requestStoryPermission) can silently never run. If the app collects garbage while the system permission dialog is showing, the callback is lost and the caller never learns the result. Callbacks must survive until their result is delivered.

mCallBackMap is a WeakHashMap keyed by request code. WeakHashMap holds its keys weakly. Each key is a boxed Integer that probably nothing else references, so once the request call returns, a garbage collection can clear the entry. The collection can happen while the user is still looking at the dialog. When onRequestPermissionsResult later looks up the code, the callback is gone. The weak map was probably meant to avoid leaking callbacks that capture an Activity, but the weakness sits on the wrong side: it releases the key rather than the callback. Switching to a plain HashMap fixes the lookup.

Memory stays bounded, because the doc comment already promises at most one callback per code, with a new request replacing the old one. I still need to check that onRequestPermissionsResult removes the entry after delivering it. Otherwise a callback, and any Activity it holds, stays reachable until the next request. The test should request storage permission, call System.gc(), deliver a granted result for REQUEST_PERMISSION_CODE, and assert that the callback ran.